Matching on identity by correlationId, eventGroupId or eventKey breaks when the held data events do not have that field set. Events that all lack the field should be treated as matching one another. An event that lacks it should not match one that has it. The rule should decide cleanly in both cases instead of failing.

In MatchOnIdentityRule, once the set is non-empty, each held data event is compared with the incoming one by calling equals on the held event's getter result. If the held event has no eventGroupId, or no correlationId or eventKey, that call is made on null and throws. So a second ungrouped event cannot be checked at all. If only the incoming event lacks the value, equals simply returns false, so that direction already works. I'll switch all three comparisons to Objects.equals, which needs the java.util.Objects import. Two nulls then count as equal, and null against a value counts as different. Adding a separate null guard to each branch would do the same job with more code. I'll also update the class Javadoc to state these semantics.

The test deploys INFINITE_WAIT with a single rule, match on identity (eventGroupId). It raises two events with no group id, then a third with group id "g". It should pin that the first two give states MODIFIED and MODIFIED, and that the grouped event yields exactly one exception code, 6000.